EmailIdentity's fourth value is called an account id, but what it actually carries is the date of the mail the address was seen in. That value goes into the contact cache. The misleading name invites callers to pass or read the wrong thing. I want the name, the accessor and the documentation to say plainly that this is a timestamp. Behaviour should stay the same.

Today EmailIdentity keeps a long named accountId. The constructor sets it to 0 when it is negative, and getAccountId exposes it. The equals documentation says it does not affect equality. ContactCacheHandler reads getAccountId for each identity and passes it as the last argument to cache.putContact. The value is really the mail's date, so the code describes it wrongly. Anyone writing a new caller could reasonably hand in an account id, and nothing would flag it.

I'll rename the field, constructor parameter and getter to correspondingTime / getCorrespondingTime. I'll also reword the constructor and equals comments so they state that it is the time of the mail it came from. I'm not adding a separate time field, because the existing slot already holds the time and a second field would only duplicate it. The clamp stays: a negative value still becomes 0. Equality still ignores displayName and this value.

Both putContact calls in ContactCacheHandler switch to the new getter. Other places that construct EmailIdentity still need a look, to confirm they really pass a date. A test should pin three things: a negative time reads back as 0, a positive time round-trips, and two identities that differ only in time or display name are still equal.